The hand-maintained Moshi adapters for the instance configuration types have drifted into inconsistent style. The @Override comments name the parent class as "moshi.JsonAdapter", which is not its real package. The code also keeps throwaway locals that only hold a class literal or hold a result just to return it, and names like maskSum, clazzArr and localConstructor vary from adapter to adapter. The adapters should read uniformly with accurate comments and clear names. Parsing behaviour must not change at all.

In Instance_ConfigurationJsonAdapter.fromJson, the defaults path caches a reflective constructor in defaultsConstructor. It looks the constructor up through a local Class<Instance.Configuration> variable called cls. It then casts the result of newInstance to Instance.Configuration and stores it in newInstance, only to return it on the next line. Both @Override markers carry the comment "moshi.JsonAdapter", but JsonAdapter lives in com.squareup.moshi. None of this is wrong at runtime. It is noise that hides the part that matters: the parameter list passed to getDeclaredConstructor, which must match the synthetic defaults constructor.

I am inlining the class literal into the getDeclaredConstructor call and returning the newInstance result directly. fromJson returns Object, so the cast does nothing useful there. I am deliberately leaving the parameter list, the Integer.valueOf(mask) argument, the trailing null marker and the caching into defaultsConstructor untouched, because those carry the behaviour. The sibling adapters get the same treatment. MediaAttachments drops its cls local. InstanceV1JsonAdapter renames maskSum to mask, which is the name the other adapters use; every bit-clearing constant and the -509 comparison stay the same. InstanceJsonAdapter and StatusConfigurationJsonAdapter rename clazzArr, clsArr and localConstructor to parameterTypes and constructor. StatusConfigurationJsonAdapter keeps its cast because it assigns into a typed local. The adapters not shown probably deserve a look for the same patterns.

Since this is purely cosmetic, tests should pin down that parsing is unchanged on both paths. When every optional section is present, the primary path is taken. When some sections are absent, the reflective defaults path must fill in the default values. An explicitly null section in InstanceV1 must still clear its bit and stay null rather than falling back to the default.